The contacts page has no way to show the friends it has already saved on the device. Every time it opens, it has to ask the server, so friends appear slowly and do not appear at all without a connection. The page should first show the locally stored friends of the signed-in user, and go to the server only when none are stored.

The database helper can already write contact rows into USERINFO, keyed by the owning user in mid and by type. It has nothing that reads them back for the contacts page. That page probably fills AppConfig.friendMap with PhotoItem entries, and a background loader will want one list of PhotoItem for a given uid and type. It asks for type "2" and falls back to a server search when the list is empty. So I am adding a synchronized getFriends(uid, type). It selects userId, fullName, userName and userImageUrl ordered by ID and maps each row into a PhotoItem.

Null columns become empty strings, so the adapter and the map never see null. Any exception is logged, and the method returns whatever list it has built so far, never null. A failure then looks like "no friends", and the loader simply falls back to the server. The cursor is closed if it was opened, and close() runs in finally, the same pattern the helper's other methods use. A test should pin that saved friends for uid with type "2" come back in insertion order. It should also show that an unknown uid gives an empty list, which makes the page query the server.